The cloud backup repository behind the cloud-patterns screen calls its cloud source and its syncer by method names they do not offer. Deleting a backup, restoring one and loading the list therefore do not build or connect to the real sync layer. The repository should reach the cloud source for remote delete, restore and fetch, and should refresh the sync state after each. It must keep what it does today: the pending lock, the failure message, moving items between the live and expiring lists, and rethrowing cancellation.

Today the delete path calls source.removeById(h), load calls source.queryValue(), and restore calls source.restoreById(h.id). After each success all three call syncer.load(). The cloud-side interface the sync files share exposes deleteRemote(pattern), fetchRemoteItems() and restoreItem(patternId), with the same Result and List shapes. So the fix is to call those names rather than add adapter methods under the old ones. The syncer's counterpart of load() is probably refreshState(), and I still need to check that it exists on the syncer type with no arguments.

In the delete branch, the filter on current.live reads it.id. The live list's element type probably does not expose id directly, so I cast each element to Pattern2 to compare against h.id. That cast fails at runtime if anything other than a Pattern2 ever lands in live, so I should confirm what load() stores there. Its items come from fetchRemoteItems(), which returns List<Pattern2>, so that should hold. The expiring filter already reads it.id without a cast and stays as it is.

Everything else stays put. markPending and removePending in finally keep the idempotent lock. A failed delete still posts account_cloud_delete_failed, a successful delete prepends h with deletedAt = clock() to expiring, and restore still calls backupStore after refreshing. Tests should pin these down: a successful delete moves the item from live to expiring and triggers one refresh; a failed delete sets the message and leaves the lists alone; restore removes the item from expiring and invokes backupStore; load sets Loading and then splits items by deletedAt and remainingDays; and a cancellation during fetch propagates.